The offline interview API class uses misleading names. In the three public methods, the string that holds the SOAP action sits in a variable called offlineInteriewUrl. The name is misspelled and calls it a URL, which it is not. The helper that makes the call, callSoap, takes parameters named url and serviceUrl2, and its Javadoc repeats those names. Anyone reading the code can easily mix up the SOAP action with the endpoint address. I want the names to say what each value is, so the SOAP action and the service address are clearly told apart. Behaviour must not change.

Each public method, getOfflineInterviewList, searchOfflineInterviews and getOfflineInterviewDetail, builds the SOAP action by joining serviceNamespace, "/" and the method name. It stores that in a local called offlineInteriewUrl, builds a SoapObject, and passes both to callSoap along with the field serviceUrl. Inside callSoap the action arrives as a parameter named url, and the endpoint arrives as serviceUrl2. That last value is what HttpTransportSE gets built with. So a value named "url" is not the URL, and the actual URL has a numbered suffix. The numbered name probably exists only to avoid shadowing the serviceUrl field. Read quickly, it invites someone to pass the arguments in the wrong order.

I will rename the local in all three methods to soapAction. In callSoap I will rename the parameters to soapAction and serviceUrl and update the Javadoc @param tags to match. I am not reworking callSoap itself. Making it take only the method name and build the action internally would be tidier, but it goes beyond a naming cleanup and changes a public signature's meaning for any other callers. The parameter types and order stay the same, so callers elsewhere still compile unchanged. Renaming the parameter to serviceUrl does shadow the field of the same name inside callSoap. Within that method only the parameter is used, and the three callers pass the field in anyway, so the value is identical. Still, I need to make sure the anonymous Thread subclass reads the parameter. The parameter is already declared final, and that is what lets the inner class capture it. The soapAction parameter is copied into the final local action before the thread is created, and that copy stays.

Nothing else in the file should change meaning. The namespace concatenation keeps the same string. The empty-response checks stay as they are: the list methods test for null or "", and the detail method tests for null or "anyType{}". Assigning to offlineList and detailList also stays as it is. The same kind of naming tidy-up is happening in the neighbouring activity and fragment, which rename arg0 and a capitalised local, so this fits a broader consistency pass. None of those touch this class's interface.

A rename like this has no new edge cases. The only real risk is referring to the wrong variable after the rename, either in the thread body or in a caller. A compile catches stale names. The shadowing case is subtler, because the code compiles either way, so I will read the HttpTransportSE construction carefully.

Tests should pin down that each public method still sends the right SOAP action string and still targets the configured endpoint. A fake transport, or a check on the arguments callSoap receives, would show that the action is the namespace plus the expected method name and that the endpoint equals serviceUrl. Existing tests around the null and "anyType{}" responses should pass untouched.